The patient case code no longer builds against the shared types it uses. The view cache, the repository result type, the messaging info holder, the patient details model, the secret key info and the contact key version update now expose different property and parameter names and types. The repository and the create, update, add participant and remove participant use cases still call the old shapes. Bring these call sites in line so the module compiles again and every flow keeps exactly its current behaviour, including the same error messages.

Right now `PatientCasesRepository` reads its view cache through `patientCasesCache.getPatientCaseViewCache()`. It builds failures with `RepoResult.Error(errorMessage = ..., errorData = response.body())`. It fills `PatientCaseMessagingInfo` with `patientCaseKey`, `patientCaseId` and `patientCaseDataBytes`. It passes `it.keyId` straight into `contactRepository.updateKeyVersionForPatientCaseContact`, and it sets `birthplace` on the patient details. The use cases do the same kind of thing. They call `getPrivateKey()`, `getPatientCaseViewResponseCache()` and `retrieveCaseHeader(..., autoSync = true)`, and they pass a `WrappedUri` to `getPhotoEditor`. Each of those collaborators now has a different surface, so none of these call sites resolve.

The fix is to follow the new names, not to add shims. The cache is a property, `patientCaseViewCache`, and the repository's `open val` just reads it. The use cases read `patientCaseViewResponseCache` directly as a property. `RepoResult.Error` now takes `message` and `data`. The messaging info wants `caseKey`, `caseId` and `patientCaseDataJsonBytes`. The details model wants `placeOfBirth`. The contact repository expects a `Long` key version, so `keyId` needs `.toLong()`. Other call sites were also converted mechanically. The secret key is `privateKey`, the header refresh flag is `refresh`, and the photo editor is looked up by `wrappedUri.asString()`. Keeping the old accessor names on the collaborators would only hide the drift.

Some changes are about types rather than names. The add and remove participant endpoints probably return an empty body, so I am typing `executeAddParticipantsCall` and `executeRemoveParticipantsCall` as `RepoResult<Void?>` instead of pretending there is a `UpdatePatientCaseParticipants.Response`. I still need to check the service signatures to confirm this. `RepoResult.Error` calls that have no data argument can no longer infer their type parameter, so those get an explicit `<Nothing>`. That lets one `try` expression return either an error or the concrete success type. `CreatePcUseCase` can then declare `RepoResult<PatientCasesProto.CreatePatientCase.Response?>` instead of `RepoResult<*>`. `UpdatePcDetailsUseCase` has to allow a nullable response, because the repository passes `response.body()` through, and that body can be null. `PatientCasesRepository.decrypt` now returns a nullable array. In the add participants flow I assert it with `!!` before building the `CryptoMessage`. A null then throws inside the existing `try` and becomes the same "Error adding participants..." result.

I also need the `kotlinx.serialization.encodeToString` import. The reified `Json.encodeToString` extension used in this file probably needs it to resolve now. I should look at each serialization call in the repository to make sure nothing else is missing.

For edge cases, I am changing only names and types, so the behaviour has to stay put. The failure messages stay verbatim. `getPatientCaseMessagingInfo` still uses `!!` on the download key and the data bytes, and the catch still turns a failure into a null result. Header retrieval still moves the contact's key version to the highest `keyId`, now widened to `Long`. Widening an integer key id cannot lose information. In `RemovePcParticipantsUseCase`, the empty-recipient check and the missing-key check still return before `executeRemoveParticipantsCall`.

Tests should pin down three things. First, both participant calls return `Success` with a null body on a 2xx response, and `Error` with the expected `message` otherwise. Second, the messaging info carries the case id, key and bytes in the renamed fields. Third, `updateKeyVersionForPatientCaseContact` receives the latest key id as a `Long`. On the use case side, two checks matter. A missing latest key still yields "Could not retrieve latest key id". Removing every participant still yields "Cannot remove all participants from a Patient Case" without calling `executeRemoveParticipantsCall`.